The 3D view-in-room screen class no longer builds against the APIs around it. Its imports point at packages that have moved. It calls presenter, router, tracking-manager, dialog and fragment methods by names that no longer exist. Two error-message constants it uses are undefined. It is also missing members its callbacks interface probably requires. Separately, the helper classes that now delegate to this view cannot reach the state and methods they need. The view should compile and keep its current behaviour. Those helpers should be able to work through the view directly, which unblocks the feature's build.

Right now MelvoLix3dView is a large view class that owns the AR scene, the buttons, the focus square and the product node, and all of its tracking. It is out of step with everything it depends on. It imports setVisible, FeatureTogglesHelper and Logger from old packages. It calls presenter.getProductModel and presenter.onCapturePressedLegacy, but the presenter interface now offers getModelUri and a loadSceneModel that takes a non-null ArSceneView. It calls router.goToReviewFragment, wfTrackingManager.trackAction, HelpDialogFragment.Item, eldazaFragmentManager.showDialog, FadeOutTask.instance and xrFragment.setAddToCartDataModel. In each case the current API exposes a different name or form. The capture and catalog paths log CREATE_AND_ROUTE_ERROR_MESSAGE and OPEN_CATALOG_ERROR_MESSAGE, and neither constant is declared in the companion.

The helpers have been repointed at the view. ErrorHandler and XrListener now hold a MelvoLix3dView. SelectedProductFunction calls startMelvoLixForProduct. MelvoLixPlaneMappingListener reads arSceneView, stopWatch, focusSquareParentNode, searchForSurfaceAnimator and presenter, and calls vibrate and getModelNode. All of those are private today, so the helpers fail to compile.

I plan to rename call sites to the current API rather than add shims or adapters. The old names have no remaining owner, and wrappers would keep two vocabularies alive.

For visibility, I'll make the members the Kotlin helpers touch internal rather than public. That covers the fields above, vibrate, getModelNode, placeProductFromTouch, observeCombinedCameraToggle and startMelvoLixForProduct. The Java callers are a different case. ErrorHandler calls onRenderableBuildError, and an internal member gets a mangled name from Java, so that method becomes plain public. For the same reason resetStopWatch gets @JvmStatic and drops internal, so Java can call it as a static on the class.

The callbacks interface probably now expects getArgTransactionId, handleBackPress and isNavigatingBack. I'll implement each by delegating straight to xrFragment, since the view has no back-navigation state of its own.

There are a few edge cases to handle.

- **Transformation system:** TappableProductNode apparently needs a non-null TransformationSystem, but the field is nullable. I'll assert it with !!. That is only sound because placement happens after setup has created the system. If a touch ever arrives before setup, this now throws. The enclosing try is worth checking to see whether it catches that.
- **Capture flow:** after the capture result comes back, routing still only happens when the review model, the add-to-cart model and the product model are all non-null. The new router name must not change that guard.
- **Product reset:** resetProductState must still clear the fragment's copy of the add-to-cart model, now through the property.
- **Presenter signature:** trackEvent no longer accepts a nullable model. This file doesn't call it as far as I can tell, but other callers still need a look.

Tests should pin down the retry policy in onRenderableBuildError:
- a CompletionException resubscribes and tracks VIR_LOAD_PRODUCT_RETRY while retryCount++ <= RETRY_MAX holds;
- any other throwable tracks VIR_LOAD_MODEL_FAILED and never resubscribes;
- ErrorHandler returns null after delegating.

Other things to cover:
- capture calls loadSceneModel with the scene view and routes to startAddToCart only when all three models are present;
- delete clears both add-to-cart copies and resets the status to NO_MODEL;
- the three new overrides return whatever xrFragment reports;
- resetStopWatch starts the given view's stopwatch;
- the help dialog is shown through showDialogCallback.